The detail popup for a psychological test result crashes with a NullPointerException when the server sends a result item with no level value. The popup should still open and show the title, info and score, leaving the level text empty.

Right now `initData` pulls the `ListBean` out of the arguments, and the view setup later calls `response.getLevel().trim()` directly when filling `tv_result`. The comment in `initData` even writes down that `getLevel()` must be non-null for `initView`. When the server leaves the level out, the popup throws before it ever renders. The fix is a null check right where the value is read. If `getLevel()` is null, `tv_result` gets an empty string; otherwise it gets the trimmed level. Doing it there keeps the other fields working and leaves the data model alone. I also need to remove the precondition from the `initData` comment. The `getFactor_list()` requirement stays, because the loop still needs it.

Two other risks remain. `Color.parseColor` on `cur_color` can throw, as its comment says, and `getFactor_list()` must still be non-null. This change doesn't touch either one. A test should open the popup with a null level and check that it doesn't crash and that `tv_result` is empty. It should also check that a level with padding, such as " 中度 ", still shows trimmed.